When an upload or download is queued in HomeCloud, it can start immediately even though another transfer task is still running. This happens whenever the group lists are already empty but the current task has not finished, so two transfers run at the same time. A new group should start right away only when nothing is running. Otherwise it should wait its turn in the queue.

Right now, both the upload path and the download path decide whether a newly queued group should start. They look only at whether mTaskInfoGroupsList, and separately mOnlyWifiGroupsList, is empty before the new group is added. An empty list is taken to mean the engine is idle, so bShouldRun or bShouldRun_onlyWifi is set and the group is kicked off. But a list can be empty while mCurTask is still executing. Probably its group has already been taken off the list at that point, though I still need to check where groups are removed. In that window a new enqueue starts a second transfer alongside the running one.

The fix is to add one more condition to all four checks: mCurTask is null or mCurTask.isRunning() is false. I'm leaving the queue structures and the run-start code alone. The running task should already pull the next group when it finishes, and that hand-off still needs a look so that a group queued while it runs doesn't get stranded. The null check covers the first enqueue, before any task exists. The Wi-Fi toast behaviour and the comment about the decision happening before the group is added stay the same, and I'll update that comment to mention the running-task condition. A test should enqueue an upload while a download is running and confirm the upload only starts after the download completes. It should also confirm that an enqueue with no task present starts at once.